The verify-email reminder sometimes never appears. If the background listener fires again while an email verification check is still running, the reminder is suppressed for the whole app version. An in-flight check should leave the flag alone so its result decides.

Right now the listener starts a check through `client.request(ApiClient.checkVerification, ...)` only when `manager.emailCheckPending` is false and the session is an unverified email login. Every other case falls into the plain `else`, which commits `show_verify_remind` plus `appVersion` as true. That `else` also catches the case where a check is already pending. So a second background event that arrives before `EmailStatusCallback` returns writes the suppressing flag. The reminder for this version is then lost, even if the check finds the email still unverified.

The fix is to keep the existing branch and set the flag only when no check is in flight. Restructuring into nested ifs would do the same thing with more churn. I also reword the comment so it no longer says "in every other case". Verified users and non-email logins with no pending check still get the flag, as before. The step that is cleared afterwards runs either way and is unaffected.

A test should pin down three cases:
- With `emailCheckPending` true, `prefVerified` stays untouched and no second request goes out.
- With it false and a verified or non-email user, the flag is written.
- With it false and an unverified email user, a request is made.